ChooseMaterialCategoryFragment imports ListDividerDecoration under the unrelated alias setLaborQuantity. That makes the recycler setup read as if it sets a labour quantity instead of adding a divider. The class should be used under its real name so the code says what it does.

In ChooseMaterialCategoryFragment, the recycler setup calls setLaborQuantity(recycler.context) and passes the result to addItemDecoration. That name is only an import alias for common.ListDividerDecoration, so the call really builds a divider decoration. Nothing about labour or quantity happens here, and the alias sends a reader looking for a setter that does not exist. The fix is to import ListDividerDecoration without the alias and construct it directly. I could rename the alias to something clearer, but there is no name clash that needs an alias at all, so dropping it is simpler.

The same alias appears in AssigneesFragment. Other files alias WorkInfo, ViewModelProvider and Observer under names like setCost, InspectionEntityCompanion and setHref. I'll clean those up in the same pass. Behaviour stays the same because only names change. A quick check is that the project compiles and the category list still shows its dividers.